When a teacher sends a message that began with content shared into the app, that shared content stays stored after a successful send. The next message screen probably comes up pre-filled with it again, so it could be sent twice. It should be cleared once sent.

The message screen has two success paths. One parses the server's JSON reply and calls checkAnimation. The other is onImageUpload, which hides the progress, clears the image view, calls checkAnimation and shows the "Message Sent Sucessfully" toast. Neither touches the shared data kept in LoginUserPreference. Whatever was handed over by a share probably outlives the send and is read back the next time the screen opens. I plan to call setSharedData(null) in both places, just before checkAnimation closes the screen, so the two paths behave the same.

Clearing the value when the screen first reads it would be simpler, but a failed send would then lose the teacher's content. Clearing only after success keeps it for a retry, and error paths stay as they are. I should still check whether other screens read or write this preference. A test should share content in, send it through both the text and the image paths, reopen the message screen and assert it starts empty. It should also check that a failed send still keeps the shared content.